When a friend's account has disappeared, opening that friend from the contacts list shows a "该用户不存在" toast, but the details screen's button may still try to open a chat with the missing user. The button should do nothing there: no chat opens and the screen stays put. That behaviour needs a regression test.

The scenario is a friendship that exists while the user record behind it is gone. The contacts list still shows the friend because the friendship is stored separately. Tapping the entry opens UserDetailsActivity, whose lookup fails and raises the toast. What I need to pin down is what R.id.btn does after that. If the activity keeps the id it was launched with and starts a chat anyway, the user lands in a conversation with someone who no longer exists. I still need to look at UserDetailsActivity to see whether it already guards this or needs a change.

For the test I befriend "gone" and wait for the list to hold one entry. Only then do I remove the user from server.users, so the list loads normally and only the details fetch fails. I restore the user in a finally block so other tests are not affected. The test clicks the entry, waits for the exact toast text, then clicks the button. It asserts two things: no activity was started, and the details activity is not finishing. Together these rule out both silently opening a chat and quietly closing the screen.